The Room delete and update adapters, starting with MonthDeleteAdapter, extend and bind against types with unclear short names (k0, q) instead of Room's public EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. They should build against the real Room API so they are readable and survive library upgrades.

MonthDeleteAdapter currently extends k0<InterestCenterMonthEntity> and overrides bind(q stmt, InterestCenterMonthEntity value), binding value.year at index 1 and value.month at index 2. Its constructor passes the RoomDatabase to super. What k0 and q are is unclear. The bind method and the generic parameter already match Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. I will switch the imports, the superclass and the bind parameter type, and leave the binding logic and constructor alone. I won't wrap the unclear types or alias them, because that keeps the confusing names in place.

The same swap has to happen in the sibling adapters: the month and overview update adapters, the overview delete adapter, the budget, cash-flow, category-transaction and tax-information adapters. Some of those also name the database as androidx.room.p1 and need RoomDatabase. The @Override annotations only compile if the new bind signature matches the superclass exactly, so compiling checks that. A test should confirm that deleting a month entity removes only the row that matches both year and month.